On the home page, tapping the search box does nothing. Users cannot start a search or go back to anything they searched for before. Tapping the box should open a search screen that covers the whole home screen and puts the cursor in the text field, ready to type. It stays open until the user cancels it. When the user comes back from a page opened through search, the lists on that screen should show the new records rather than stale ones.

Right now HomeMainFragment's onCreateView inflates fragment_home_main, keeps the weather TextView, and wires up the website grid with a five-column GridLayoutManager. The tv_search view in that layout has no click listener, so tapping it has no effect. There is already a SearchView in the home view package. I can use it as a full-screen overlay instead of building a separate activity for search.

I'll add a click listener on tv_search that calls a showSearch method. It creates the SearchView lazily from getActivity() and adds it to the activity's android.R.id.content container, so it sits above the whole home screen, not just this fragment. I keep it in a field and reuse it, so later taps only make it visible, call updateViews, and call setFocusOnEditText. Hiding it on cancel is probably handled inside SearchView, which still needs a check.

The search screen's lists go stale when a page opened from it returns. So onResume refreshes the overlay through updateViews, but only when it already exists, because on a normal first resume it is null. One edge case: the view is attached to the activity, so it outlives the fragment's view. I should check what happens if the fragment's view is rebuilt while the activity stays alive, since mSearchView may then point at a view that is still attached. A test should check three things. Tapping the box shows the overlay with the cursor in the text field. Repeated taps don't stack extra views. Resuming the fragment refreshes the lists.